Screen1's compiled procedures reject valid calls. Event dispatch with a component, component name, event name and argument array fails the argument-type check, and so does the one-argument procedure that receives a thrown error. Events and error reports never reach their handlers.

In Screen1Frame, `match1` case 11 accepts the argument only when it is a `Screen1`, then stores it in `context.value1` and sets `context.proc`. But that procedure is meant to receive a `Throwable`, so a real error object probably falls through to the mismatch path. In `match4` case 12, the checks expect `Screen1`, `Component`, `String`, `String`. That is one position off from the real call shape: a `Component`, then a component-name `String`, an event-name `String`, and an `Object[]` of event arguments. Any real dispatch therefore fails at the first check.

I'll make the `instanceof` checks match those parameter types and keep the rest of the flow (storing into `value1` through `value4`, setting `proc`) as it is. I could loosen the checks to plain `Object`, but then bad calls would pass here and fail later on a cast. I still need to check that the matching `apply1` and `apply4` cases cast to the same types. Tests should dispatch an event with an argument array through case 12, pass a `Throwable` to case 11, and confirm that a wrong-typed argument is still rejected.